The solar/lunar tab switch in the date picker bottom sheet refers to its colors and tab backgrounds by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The tab styling should refer to the app's named resources so it keeps working and stays readable.

Right now SolarTabClickListener sets the tab text colors and the solar tab background with raw integers passed to ContextCompat.getColor and setBackgroundResource. Those numbers only mean something for one particular build of the R class. If resources are added or reordered, they can point at the wrong color or drawable, or at nothing at all, and the compiler won't flag it. Nothing in this file says which resource each number stands for.

I'll import the app's own R and use R.color.tab_text_selected, R.color.tab_text_normal and R.drawable.bg_tab_solar. LunarTabClickListener mirrors this with bg_tab_lunar, so both listeners must use the same names, or switching tabs would look inconsistent. LunarDatePicker has the same issue. It also imports Material's R, and that no longer covers all of its lookups once its layout, view IDs and background use named resources. It needs the app R too, and I still need to confirm that R.id.design_bottom_sheet resolves through it. The transparent 0x00FFFFFF background and tabType "1" stay as they are. A UI test should check that tapping the solar tab gives selected text color and the solar background, and gives the lunar tab normal color and a transparent background.